Two country checks for the TIR carnet misbehave. A repeated destination country does not reliably keep its "All countries must be different" message. The customs-office mandatory check also miscounts the departure countries, so required office names can go unflagged. Both errors should be reported correctly.

In R_Chk_CtyCuo_Dep, count walks TAB_NAM for both datasets. For the country dataset it is therefore reading name fields instead of the code fields. I'll make count take the field array, passing TAB_NAM for offices and TAB_COD for countries. In R_Chk_Cty, the check that a destination is not also a departure country iterates over the collection returned by countCty(dst_cty). It uses the iteration position as the COD_TAB index. That position matches the field only when codes are filled contiguously, and probably not when countCty collapses duplicates. The check also runs after the other checks. Its else branch resets the error status and clears messages, so it can wipe an error those checks just set. I'll loop over COD_TAB by field position and do it first. Then I'll call countCty on dst_cty so its errors survive.

The tests should pin both behaviours. Typing "AT" into destination COD1 and COD2 must leave "[All countries must be different]" on COD2. With departure COD3 cleared and COD2 set to "XX", NAM2 must still report "[NAM2 is mandatory]".